The HTTP client factory in our DI layer works in terms of an unclear type, `okhttp3.c0`. That makes it hard to read and hard to match with the other factories that consume the client, such as the API service factory. It should declare, cast to, and return the real OkHttp client type everywhere, so the dependency graph reads clearly and stays consistent across modules.

Right now OkHttpClientFactory implements Provider<c0>. Its static provideOkHttpClient takes an HttpClientConfig, a LocaleProvider and an AppConfigRepository, calls createClient, runs the result through Preconditions.checkNotNull, and casts it to c0. get() pulls session and repository from their providers and delegates to that method. The type itself is fine; only the name is unclear. ApiServiceFactory consumes a Provider of the same type, so the two have to move to OkHttpClient together. Otherwise the generated graph will not line up.

I'll switch the import to okhttp3.OkHttpClient and update the Provider type parameter, the static return type, the cast and get(). The null check stays as it is: it runs before the cast, so a null still throws NullPointerException with the same message. I'm not adding a wrapper or alias because a straight rename keeps the factory in Dagger's usual shape. The class Javadoc still says "c0 values", which I should fix too.

HttpClientConfig.createClient's declared return type and the component wiring that passes this provider probably need a look. A compile of the component, plus a test that provideOkHttpClient returns the created OkHttpClient and throws on null, would pin this down.